Locking or unlocking a parts list through `Teileliste.sperre` uses a different kind of database connection than the other lock variants. The parts-list commands of the new webservice path will call this method. It should use the same user connection as its siblings, so that locking behaves consistently wherever it is invoked.

Right now `sperre(boolean, String, String)` takes its connection with `gObj.getDBConnection` and returns it with `freeDBConnection`. Its own comment records that, unlike the other variants, it does not use `getDBConnectionNutzer`. The new webservice commands lock a list on load and release it on unlock, and this is the method they call for a plain `Teileliste`. So this outlier connection choice now sits on a path that will actually be exercised. The fix is to acquire the connection with `getDBConnectionNutzer` and release it with `freeDBConnectionNutzer`, keeping the acquire and release calls paired.

I considered documenting the difference more loudly instead. But routing the call to the same pool as the other variants is simpler, and the stale half of the comment should go. The rest stays as it is. It returns false without touching `msGesperrtVon` when `updateSperre` fails, and it frees the connection in `finally`. A test should lock a list as one user and then fail to lock it as a second user, checking that the second user gets back the first user as the holder. It should also check that unlocking lets the second user lock the list.